When a cache save is in progress and the user changes an item's state after the saver has written the file but before its completion report arrives, that change is treated as already saved. A later "save only if changed" request then skips the write, and the change is lost from the file on disk. Any change made after a save began should still count as unsaved.

The service decides whether the cache is dirty by comparing timestamps in hasUnsavedChanges: lastChangeTime moves on state changes and loads, and lastSaveTime moves when the saver reports SAVED for the file in flight. Probably it takes the time at which SAVED arrives. A change in the window between the saver snapshotting and writing the map and the SAVED broadcast therefore gets a lastChangeTime earlier than lastSaveTime, so ONLY_IF_CHANGED wrongly sees nothing to do. My fix is to record a savingTime when the save intent is sent, and on SAVED set lastSaveTime to that start time instead. A change during the save then stays newer than lastSaveTime. The cost is that a change made before the saver takes its snapshot may cause one redundant save, which is harmless.

I am extending saveWritesTheFileOnlyIfChangedWhenAsked to pin this down. It deletes the file and sends SAVE_CACHE, then polls until the file has content so the saver has written it. Then it sets B to QUEUED and awaits SAVED. Short sleeps around the change keep millisecond timestamps distinct, so the method now also throws InterruptedException. After that, ONLY_IF_CHANGED must start AudioCacheSaver, and reading the file back must show B as QUEUED.